If the user leaves the splash screen before it moves on and then comes back to it, the splash stays stuck. The timed start never happens and tapping does nothing. Returning to the splash should behave like a fresh visit: it moves on automatically or on a tap.

Today `onWindowFocusChanged` schedules the delayed start through a `Handler` only while `mInitDone` is false, because focus changes many times. `onStop` sets `mStartDone` to true so a pending timed start does not open the menu after the user has left. Nothing resets these flags, so when the activity comes back from a stop, no new delayed start is scheduled. A tap is probably ignored too, since `mStartDone` is still true and the start logic appears to check it. The activity is kept, not recreated, so the flags carry over.

I'll override `onRestart` and clear both flags there. I prefer it to `onStart` because `onRestart` runs only when returning from a stop, so the first launch path stays untouched. One case needs a look: a runnable queued before the stop could still be pending when the flags are cleared. A Robolectric test should cover focus, stop, restart and focus again, then idle the looper and check that the next activity starts. It should also check that a tap after the restart starts it.